On the speaker detail screen, the speaker's background image sometimes never shows up. The container keeps its default look even though the image URL is valid. The background should load reliably every time the screen opens, because a missing background makes the screen look broken.

Right now SpeakerActivity loads the background URL through Picasso into an anonymous Target. In onBitmapLoaded it sets the bitmap as the background of the content_bg container rather than of the ImageView. The existing comment already names the cause: Picasso keeps only a weak reference to a Target. Nothing else holds the anonymous object, so it can be garbage-collected before the download finishes, and then the callback never runs. That is why the failure is intermittent. It depends on GC timing.

The fix is to give the Target a strong owner for as long as the load is pending. I am adding a Target field on the activity and assigning the new Target to it inline inside the into(...) call. Its lifetime then matches the activity's, and the callback body stays as it is. I am not switching to loading straight into the background ImageView, because the bitmap is meant for the RelativeLayout container and has to go through a Target. I also update the comment to describe the new behaviour. A unit test can't reliably force the collection, so the most I can check is that the field is non-null once onCreate has run with a bundle.